The invitation list screen misbehaves when paging. Loading more entries increases the page size instead of moving to the next page, so later requests fetch the wrong data. The shared student list is also changed from the network thread while the adapter may be reading it. A failed HTTP response leaves its body open. Paging should advance correctly, list updates should happen safely on the UI thread, and non-200 responses should release their resources.

In onResponse, a 200 reply is parsed into MyInvitationModel. When the student list is non-empty, the callback adds the entries to student_list right there on the OkHttp callback thread, then posts a Runnable that hands student_list to the adapter and updates tv_totalCount. Because the adapter may be iterating that same list on the main thread, the add can race with it. I capture the new entries in a final local, newStudents, and move the addAll into the Runnable, so the list only changes on the UI thread. When a full page comes back (size equals page_num), the code increments page_num, which is the page size. The next request would then ask for a bigger page rather than the next one, and the size check would compare against the wrong number. The counter that should advance is current_page. I should check that the request builder actually sends current_page.

When the status is not 200, nothing reads the body, so it is never closed. Closing it up front for that case is the smallest fix and leaves the 200 path unchanged. A test should check that a full page increments current_page but not page_num, and that a short page sets haveMore to false.